The wallet info callback implements an unclear interface from the `app.coroutines` package. Its methods are `d` and `f`, and it reads `apiResponse.b` and `apiResponse.a.q`. That makes the code hard to read and keeps it out of step with the rest of the networking code, which is moving to Retrofit's standard callback types. The callback should read as an ordinary Retrofit callback. Its behaviour must not change: the same messages, the same progress hiding, and the same wallet display.

Right now `WalletInfoCallback` implements `d_2<WalletInfoModel>`. The failure path is `f(b_2, Throwable)`. It shows a connection message only for an `IOException`, and it hides the progress view in every case. The response path is `d(b_2, a0_2)`. It takes the body from `apiResponse.b`. If that body is null or `apiResponse.a.q` is false, it shows " لطفا مجدد تلاش کنید.". Otherwise it calls `showWalletInfo`. What these names mean is unclear from the code. From the way the logic reads, `b` is probably the body and `a.q` probably the success flag.

The sibling callbacks are being moved to `retrofit2.Callback`, `Call` and `Response` in the same way. I'll do the same here: `d` becomes `onResponse`, `f` becomes `onFailure`, `b` becomes `body()`, and `a.q` becomes `isSuccessful()`. Doing a straight rename keeps the existing check of a null body or an unsuccessful response, and keeps hiding the progress on both paths. The checks are not reordered and none are added. The inline comment that mentions `apiResponse.a.q` should be reworded to say "unsuccessful response".

One thing needs a look first. `isSuccessful()` covers the whole 2xx range, and I am assuming `a.q` carried the same meaning. The places that enqueue this callback also need checking, because the `Call` type they pass has to be `retrofit2.Call` now. A test should mock a `Call` and check four cases: a successful response with a body calls `showWalletInfo`; a null body and a non-2xx response each show the retry message; an `IOException` shows the connection message; and a different throwable shows no message. In every case the progress view should end up hidden.